This appeal screen, like several sibling screens, calls its libraries through unclear short names: `androidx.annotation.j0` on the image-picker override, `b(0L)` on the RecyclerView item animator, and `org.greenrobot.eventbus.c_2.f().c(...)` to broadcast events. These names are not the libraries' public API, so the screen is hard to read and won't build against the standard AndroidX, RecyclerView and EventBus artifacts. The behaviour should stay exactly the same.

Right now the activity does three things through those names. It marks the `startForResult` intent parameter with the `j0` annotation. It calls `b(0L)` on the goods list's item animator, behind `Objects.requireNonNull` so it fails fast if no animator is set. After the appeal-processing callback calls `finish()`, it posts `MessageFactory.create(30583)` through `c_2.f().c(...)` and then relaunches with fromType 3. The names don't say what they do, and they tie the file to classes the standard libraries don't provide. Sibling screens are being moved to the public names in the same sweep, so this file should match them: `SendGoodsActivity` uses `setChangeDuration` and `EventBus.getDefault().post`, and `DynamicDetailActivity` uses `NonNull`.

The plan is a one-to-one swap. `NonNull` replaces the annotation, `setChangeDuration(0L)` replaces the animator call, and `EventBus.getDefault().post` replaces the event post. I keep the `requireNonNull` wrapper and the ordering of `finish()`, the post and `launch`. The override still starts the picker from the activity so results reach its `onActivityResult`. The one point I want to confirm is that `b` is really the change-duration setter and not add, remove or move. The existing comments and sibling files suggest it is. A check should show that:
- event 30583 still fires and the screen reopens as "processing" with the same ids and JSON;
- list rows rebind without change animation;
- picked images still come back to the activity.